If I open the notifications tab and switch to another tab before its first load finishes, coming back shows an empty or half-ready screen: no messages, and the progress indicator may still be visible. On return, the tab should show its messages and category chips like a normal first visit.

Today onViewStateInstanceRestored re-attaches the presenter and posts NEW_NOTIFICATION_MESSAGE_RECEIVED on the eventBus, so messages that arrived while the view was gone get fetched. That works only after a first load has completed. If the view went away mid-load, the presenter had already dropped its subscriptions, so the result probably never reached a view. The event then only asks for new messages on top of a list that was never shown. I use `selected == null` as the sign that no first load finished, and in that case call presenter.start(null) to run the whole load again. Otherwise I keep posting the event. A simpler choice would be to always restart, but that would throw away the selected filter and reload everything on every return.

A test should leave the tab during its first load, come back, and check several things: four chips, three items in the adapter for a fleet of three, and notificationsProgress set to GONE. The existing chip-order test now compares only the text before the first space, which suggests chip labels may carry a suffix such as a count. That label format still needs a look.